The boolean parameter of `setButtonEnabled` and `setAdButtonAvailable` in `PaywallViewUtils` is named `z`, which tells callers and readers nothing. It should carry a descriptive name that says it controls whether the button is enabled. Readability is the goal, with no change in behavior.

Today `setButtonEnabled` takes a boolean called `z`. It passes that value to `setEnabled` and uses it to choose between `Colors.enabledButton` and `Colors.disabledButton` for the background. `setAdButtonAvailable` simply forwards its own `z` to `setButtonEnabled`. The doc comment already says the flag is the enabled state, so the name should say that too. I'm renaming the parameter to `enabled` in both methods, and in the body of `setButtonEnabled` where it is used. I'm keeping the same name in the ad variant rather than something like `available`, because the value is passed straight through and one consistent name makes that obvious.

Renaming a Java parameter doesn't affect callers or binary compatibility. The `Intrinsics` null checks name only the button and context, so their messages stay the same. No other code needs to change. Tests aren't really needed because nothing behaves differently. At most, an existing check that a false flag disables the button and applies the disabled color should still pass.